The account tests don't use the app the way a person does. They call performClick on views looked up by resource id, open the drawer with setDrawerOpen, and click logout, change password and login buttons whether or not anyone could see or reach them. So they can pass while the real path through the toolbar, the login dialog and the account drawer is broken. I want each account job driven by what is on screen: tap the visible label, open the drawer by tapping the account name, and wait until it is really drawn. Sibling tests should follow the same approach.

Today the logIn helper calls accountButton(info).performClick(), fills the account and password fields, and calls performClick on R.id.loginBtnType. The account-page test opens the drawer with info.setDrawerOpen(true). The logout and change-password tests wait for outsideLogout or outsidePassword to exist, then click them directly. A view can exist in the hierarchy and still be covered, closed or off screen, and performClick does not care. These tests prove that the handlers work. They do not prove that a user can get to them.

The project already has a text-based click helper: MenuJobsTest calls click(info, "Timetable"). I'll use that style everywhere here. A test taps a string from resources, such as R.string.login, R.string.logout, R.string.change_pwd and R.string.pay_history, instead of an id. Where the same label appears twice, I scope the search to a container. When logged out, the toolbar button reads "Login" and the login dialog's button reads the same. So the first tap on info opens the dialog, and the submit tap is limited to R.id.loginSelect. Otherwise the helper could hit the toolbar again. The wrong-password test has the same problem and gets the same scoping. Its assertions on the loginBtnType text can stay as they are.

Opening the drawer programmatically skips the part I most want covered. I'll add an openAccount helper next to logIn. Other test classes call AccountJobsTest.logIn already, so they can share it. It taps the account name that the toolbar shows after login, then waits with awaitDrawn until the DrawerLayout reports the START drawer open and the logout label is actually shown. Waiting only for isDrawerOpen would be too weak, because the drawer can be open before its contents are laid out. Waiting only for the label would miss a drawer that is still sliding in. Logout, change password and pay history all go through this helper, so the drawer path is tested once and used everywhere.

The change-password flow still fills the three password fields by id. Typing into fields is not the problem here. The confirm button becomes a tap on its visible "Confirm Change" text. The final check, that the backend's first user now has password "newpass1", stays the same. The logout test keeps its end state too: isLoggedIn is false, the toolbar reads "Login", and the shared string is empty.

The account-page test asserts that "100" is on the screen. Once I'm checking what a user actually sees, I'd rather pin down the name and the "Points" label, both of which the drawer must render. Matching a bare number is brittle, because "100" can turn up anywhere on the screen and pass by chance. The test keeps waiting for "Amy Chen" and then asserts both strings.

Other classes need the same treatment. OtherJobsTest's pay-history test should use openAccount, wait until the pay_history label shows, and tap it. Its style-update test should tap the download_update text in the dialog's decor view. MenuJobsTest's Facebook and sign-up flows should open login by its label and pick fb_login and sign_up inside their containers. Its timetable download should go through a tap on the fileDownload view. The news-push test in OtherJobsTest belongs in a separate service-focused test class, so it leaves that file. In each case the test should fail if the control is not reachable by a visible label, while keeping the server-side and state assertions the tests already make.